OtherActivityTest and the other settings-screen tests (About, Ads, ContentRecommend, Rebate) run under Robolectric's plain default Application. Code that expects the app's real Application, such as title bars checking for a pad through it, does not behave as it does in the app. These tests should run inside the app's own Application so the screens under test see a real, attached application context.

Today OtherActivityTest runs under RobolectricTestRunner with no Config, so Robolectric supplies its default Application. The setUp only initialises ContextUtils and related state. Title bars probably reach for AppApplication's context to decide whether the device is a pad. Other tests publish a bare new AppApplication() as the instance, and that object has no base context attached, so those calls fail or misbehave. For the settings screens, the simplest fix is to make AppApplication the test application through @Config(application = AppApplication.class). Robolectric then builds and attaches it the same way the app does. Whether its onCreate side effects are harmless under test still needs a look.

The same annotation goes on the About, Ads, ContentRecommend and Rebate tests. Tests that keep a plain Application and assign AppApplication.instance by hand cannot use this. For them I call attachBaseContext with the provider's context right after creating the instance. The existing assertions should still pass: the switches store the notification setting, and the location card opens this app's details.